The app's own helper class sits in a package borrowed from the AWS S3 SDK, under a misleading name, with one-letter members such as `c` and `X`. Call sites like the call screen reading the partner name are unreadable. It should live in the app's package with descriptive names, behaviour unchanged.

The call activity, when it is the called side, builds the partner_name entry by casting `TransferThreadPool.c` to `FindTPSActivity` and reading `qUsername`. `TransferThreadPool` is our own helper class, not part of the AWS SDK. It sits in the com.amazonaws transfer-utility package and uses names like `c`, `X`, `k0` and `O`, so nobody can tell what they mean. I am moving it into com.chat.livetalk.randomvideocall as `AppUtils` and giving every member a descriptive name. The static activity field becomes `searchScreen`, and `X` becomes `getRequestQueue`. The class has to stay a single static holder, because the search screen sets and clears the field in onCreate and onDestroy, and `MyReceiver` checks it for null.

This is a pure rename. The cast stays exactly as it is. If `searchScreen` is null or is not a `FindTPSActivity`, this line still fails the same way it does now. Every importer has to switch to the new class, including the search screen, the receiver and the report listener, plus probably further callers of the renamed string, toast and time helpers, which still need a look. A build with no remaining references to the old package is the main check. A quick call test should confirm the partner name still arrives.